The header comment of this holding file claims its fragments are kept verbatim from the first commit's file. That is no longer true at line 133, where a cast now reads differently. The header should say so, so readers restoring the code are not misled.

Right now the header says the kept kinds of SwiperViewModelReference.java sit here verbatim with their first-commit line numbers. One fragment no longer matches that. At line 133 the first commit's ((Duration2) o).value now reads ((Offset) o).getPackedValue(). Anyone moving these cases back would trust a claim that is false, so the comment has to name the exception exactly: which line it is, what the first commit had, and what stands there now. I keep the rest of the header as it is, including the list of library internals the tree does not hold and the promise that the fragments go back into SwiperViewModelReference.java.

Rewording the fragment back would be the other route. One sibling holding file takes the opposite approach, though. It records its own deviations in its header (FallbackProvider's Registry and AbortException lines) instead of restoring the old text. This file should follow the same convention.

There is no behaviour to test. A check that compares each holding file against the first commit's lines should accept line 133 as the one documented difference and flag anything else.